The MainActivity test that checks the installed apps and APK files land in their own tabs shares one storage root and one package manager with the other tests in the run. Leftover files or APK paths reused with different packages can make it fail depending on test order. It should pass no matter what ran before it.

Right now the MainActivity test installs two apps and writes APKs to "one.apk" and "Download/two.apk" under the storage root. Nothing empties that root first. The root is the same for every test in the run, so APKs left by another test can show up in the APK tab. The new jobs test writes the very same paths, and it puts package com.example.alpha at Download/two.apk. The package manager keeps what it parsed at a path for the whole run. So whichever test runs second can see the other test's package and label at that path.

I start the test by clearing storage with the helper I'm adding to Phone. I also rename the APKs to "first.apk" and "Download/second.apk" so each package gets a path of its own. Clearing alone is not enough, because of that per-path parse memory. The test should still show exactly One and Two in the APK tab alongside Alpha and Beta, in any order of test classes.